Avatar loading calls are spread over several differently named ImageLoader methods (display, load, displayImage) across screens, including the clock-in count screen. We want every avatar to load through one consistently named loader call, keeping the default head image as placeholder and error image.

In the success branch with code 0, MyCountRequestCallback shows the user's head image through ImageLoader.getInstance().display, passing the activity, imgHead, the URL from data.getData().getUrl(), and icon_default_head as both placeholder and error drawable. Other callers reach the same loader through load or displayImage, so the loader API has drifted and I want it to go through one call. I settle on loadImage, which every other caller moves to as well, instead of keeping display as an alias. Keeping the alias would let the naming keep drifting.

The call here only changes its method name. The arguments stay exactly as they are, so a null or failing URL still falls back to the default head. The sibling callbacks and adapters need the same switch. Whether ImageLoader still keeps the old names needs a look. A test should check that imgHead gets the URL and the default head drawable on the code 0 path.